The phone number section on the order confirmation screen relies on helpers with unclear names. The bold weight for the phone number comes from `r4.s_2.i`, and the container modifier is built through `com.bumptech.glide.f_2.j`, an image-loading library that has no role in layout. Several imports also point to packages that probably no longer hold those helpers. The section should build against the app's real UI modules and read clearly. The phone number should appear bold, and the container should have rounded corners.

Today `PhoneNumberSection` builds an annotated string in which the phone number is styled with `SpanStyle(fontWeight = r4.s_2.i)`. It is unclear what weight that resolves to. The column modifier wraps `Modifier.contentPadding(false)` in `com.bumptech.glide.f_2.j(..., LayoutSpec.instance.spacing)`. That call's meaning is also unclear, and having Glide in a layout path is wrong. The imports for `HorizontalSpacedBox`, `SpacedBox`, `AppIcon`, `getStringResource`, `contentPadding` and `AnnotatedBodyText` point to packages that probably don't match where those helpers live now, so the file likely fails to compile.

I plan to use `FontWeight.Bold` for the span, because a bold phone number is clearly the intent. I'll express the container as `Modifier.contentPadding(false).clip(LayoutSpec.shapes.small)` before the existing background call. For the moved helpers, I'll repoint the imports to `app.ui.spacing`, `icons`, `app.ui.layout` and `app.ui.text`. I'll alias `HorizontalSpacer` as `HorizontalSpacedBox` and `stringResource` as `getStringResource` so the call sites stay untouched.

One edge case is modifier order. `clip` comes before `.background(ColorTokens.secondaryBackground, RectangleShape)`, so the background gets clipped to the small shape even though the background itself is rectangular. I still need to check that `LayoutSpec.shapes.small` exists with that access path, since the old code went through `LayoutSpec.instance`. Other files changing alongside this probably move those packages. A screenshot test should pin the bold phone span, the rounded container and the message text followed by a space.